The audio manager's accessors for the registered playback callback are being renamed across the codebase, so the moment view holder's rebind logic still calls the old names. It needs to use the new accessor names so it keeps detaching and reattaching its callback correctly and the project compiles.

In MomentViewHolder, when a row is rebound, the code checks whether audioManager still holds this holder's currentCallback. If the row now shows a different clip, it clears the callback so playback events stop animating this row, then calls stopAudioAnimation. If the row is rebound to the clip that is playing, it reattaches currentCallback so later stop events reset the icon, then calls startAudioAnimation. These calls go through getCurrentCallback and setCurrentCallback, which no longer match the manager's API after the wider rename. The feed cell holder moves to other new names such as getProfile and onRecycle in the same sweep.

The fix is a mechanical rename to getListener and setListener. The null check, the equals comparison and the branch structure stay as they are. I am not touching the logic. The behaviour to pin down in a test stays the same. Rebinding to another clip should clear the listener only when it equals this holder's callback. Rebinding to the playing clip should set it back. Other call sites of the old accessors probably need the same rename.